The binding classes for the html_activity layout have names taken from a "course web" page. They don't match the layout or the activity that uses them, so it's hard to tell which binding belongs to which screen. They should be named after html_activity, and the page should keep rendering exactly as before.

HtmlActivity extends BaseVmDbActivity with CourseWebBaseBinding as its binding type. DataBinderMapperImpl creates a CourseWebBinding when it sees the "layout/html_activity_0" tag. Nothing in either name points back to html_activity, and the mapper needs a comment just to explain the link. I'll rename the abstract base to HtmlActivityBinding and the concrete class to HtmlActivityBindingImpl. That follows the pattern already used by ShowRateUsDialogBindingImpl, rather than inventing a new scheme or folding the two classes into one. The constructors, fields and view wiring stay as they are: progressBar, wvCourse, includeTitle, topView and the localFieldCount of 1.

The activity's type parameter and import have to change, along with the mapper's import, instantiation and comment. I still need to search for any other references to the old names, such as other activities, fragments or casts. A test should open HtmlActivity with a "url" extra and confirm the mapper inflates the binding without throwing. It should also check that the web view loads the page and that a missing extra still leaves mUrl empty.